When I open search from the Contacts tab, the search box does not sit at the top of the screen. The search screen hides its title bar, but an empty band the bar's height is left in its place, so the box sits lower than it should. The box should take the bar's place at the top of the content, with no blank room above it. A test should guard this so it does not come back.

TitleBarHelper adds the bar into its container with MATCH_PARENT for both width and height. The bar is therefore as tall as the container, and the container's own size decides how much room the bar takes. When a screen such as the search activity sets the bar to GONE, the bar takes no space, but the container probably still holds the height it was given in layout, so an empty band stays above the content. That is the gap above the search box.

The fix I want is for the bar to carry its own height of 48dp, converted with TypedValue against the bar's display metrics, and for the container to wrap it. Then a GONE bar leaves nothing behind. The other choice is to hide the container from each screen that hides the bar, but then every caller has to remember to do it. Giving the bar its height in the helper fixes all of them at once. I still need to check that the container's layout wraps its content rather than fixing its own height, and that screens which show the bar look the same at 48dp.

The test follows the real path. It signs in and opens MainActivity, turns main_pager to item 1 (the Contacts tab), and clicks view_search. It then builds the SearchActivity from the intent that was started. It compares the window Y position of et_search with that of title_bar_container, and they must be equal. An @After method logs out through AccountServiceImpl so that the sign-in does not leak into other tests.